Notification rows in the home list cannot be handled like the other home-list rows. They don't declare their own layout or build their own view holder. The home list should be able to show notification items alongside notices and other rows through one common path, each row supplying its layout and holder.

Right now NotificationActionItem is a BaseItem that implements ItemActions, reports ViewType.NOTIFICATION and has its own key. Nothing in it says which layout inflates it or how its holder is made. That choice probably sits elsewhere in the list adapter, keyed on the view type. The home list is moving to a shared HomeListRow contract, which NoticeItem already follows through layoutRes. So I make the notification item implement HomeListRow as well. It returns R.layout.item_notification and overrides createHolder to inflate that layout against the parent without attaching. It wraps the result in ItemModels.NotificationViewHolder, passing host.

I'm keeping viewType rather than dropping it, since other code likely still switches on it. I still need to check that the adapter actually calls createHolder for HomeListRow items. I also need to check that NotificationViewHolder's constructor takes (host, view).

A test should create a notification row and call createHolder with a parent. It should then assert that the holder is a NotificationViewHolder whose view came from item_notification.